Many of our Realm model classes have no primary key, and TeacherCommentStudent is one of them. Saving the same record again creates a duplicate row instead of updating the existing one. Each record should be identified by its natural ID, so repeated saves overwrite it and lookups stay reliable.

TeacherCommentStudent extends RealmObject and holds StudentID, FullName, avatar and other fields, but nothing tells Realm which field identifies a row. Without a primary key, Realm cannot upsert with copyToRealmOrUpdate or insertOrUpdate. Every refresh of a teacher's comment list therefore appends rows for students that are already stored. StudentID is the obvious key, and the same pattern fits the other models (StudentComment, StudentCheck, Member, Device and so on). I prefer marking the field as the primary key over deleting all rows before each insert, because Realm then enforces uniqueness itself.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump and a migration, or deleteRealmIfMigrationNeeded. Existing data may already hold duplicate StudentIDs, which would make any migration that adds the key fail. Callers that use plain copyToRealm with an existing ID will now throw, so those call sites still need a look. A test should save two objects with the same StudentID and assert that only one row remains, holding the second object's values.